The fragments name their AppPrefs and StatusFiles fields inconsistently. VideosFragment calls its AppPrefs field statusHelper, GalleryFragment calls it pre, and DeletedChildFragment uses permissionHelper and contextHelper. None of these names says what the field holds, and readers are misled into hunting for helper classes that do not exist. Each field should carry one clear name that matches its type in every fragment, with no change in behaviour.

In VideosFragment the AppPrefs instance sits in a public field named statusHelper. It is built from requireActivity() in the view setup, and then read twice to fill the guide text and the "Go To" label through getAppName(). The name suggests a status-related helper, but the field only holds preferences. The other fragments are just as loose: pre in GalleryFragment, and permissionHelper and contextHelper in DeletedChildFragment. I want prefs for every AppPrefs field and statusFiles for the StatusFiles field. A reader can then tell the type from the name, and the same thing is called the same way everywhere.

This is a pure rename. The construction, the null checks and the text stay as they are. I keep the local appPrefs variable as it is, because it already reads well. Because these fields are public, callers outside the fragments reach them directly. CrashlyticsCallbacks and DeleteImageClickListener read galleryFragment.pre, and DeleteSelectedClickListener reads permissionHelper and contextHelper. Those callers, plus any comments that mention the old names, must move together with the fields, or the build breaks. I still need to search the project for other uses of statusHelper. No new test is needed. Compiling confirms that nothing still points at the old names, and the existing behaviour of the guide text and the gallery reloads should stay the same.